The test helpers for waiting on the emulated phone are scattered across test classes. SignalTrackerTest owns a polling wait that ProActivityTest borrows through a wrapper. AccessPointsTest and MainActivityTest each define their own copy of the "advance the looper clock" helper, which AliasTest reaches into. I want these shared waits to live in one place so tests stop depending on each other's internals.

Right now SignalTrackerTest defines a static waitFor(BooleanSupplier). It loops, calling Phone.run(50) until the condition holds or 6000 ms of wall-clock time pass. ProActivityTest has a private waitFor that only forwards to SignalTrackerTest.waitFor, so one test class depends on another. The looper-clock helper later(ms), which calls idleFor on the main looper's shadow, exists twice: once in AccessPointsTest, where AliasTest calls it, and once as a private copy in MainActivityTest. Phone is already the helper that "plays the phone" and owns run and idle, so it is the natural home for both.

I'll move waitFor and later into Phone unchanged: the same 6 s bound, the same 50 ms run step, the same Duration-based idleFor. Phone then needs imports for Duration and BooleanSupplier, and AccessPointsTest and MainActivityTest can drop their Looper and Duration imports. Callers in SignalTrackerTest, ProActivityTest, AliasTest, AccessPointsTest and MainActivityTest switch to Phone.waitFor and Phone.later. ProActivityTest keeps its TextView-based waitFor overload, now calling Phone.waitFor, and loses the forwarding wrapper. Behaviour doesn't change, so the existing tests should still pass as they are.